Unit lists sometimes contain null entries. If code touches a particular unit (say a mass unit like Gram) before anything reads the list of all units for that category, the list can end up holding null instead of that unit, which crashes pickers and conversions. Each category's full list should always hold every unit it names, whatever gets touched first.

Each sealed unit class builds ALL in its companion as an eagerly initialised listOf(...) over its own nested objects. On the JVM, the first access to a subclass object such as MassUnit.Gram starts that object's initialisation, which first initialises the superclass MassUnit. That in turn runs the companion initialiser. At that point it reads Gram's instance, which is still under construction on the same thread, so it gets null. The list is built once and keeps that null for good. The result depends on which object is touched first, which is why it shows up only intermittently.

I'm making ALL a `by lazy` delegate in every unit category, so the list is built on first read, after the objects exist. The contents and order stay as they are. I'm not switching to reflection over sealedSubclasses, because the hand-written order is deliberate and the doc comments say so. Lazy's default synchronized mode covers concurrent first reads. For LinkSpeed, which carries @JvmStatic, the Java-facing getter probably still works but needs a check. A test should reference a single object first, for example Gram, then assert that MassUnit.ALL has no nulls. It should do the same for each category, each in a fresh class loader or JVM fork, since initialisation happens only once.